LauncherPresenterFactory refers to its factory interface, members-injector type and injection helper through short names such as a.a.b_2, a.a_2 and a.a.c_2.a, whose meaning is unclear. It should use Dagger's own Factory, MembersInjector and MembersInjectors types, like the other presenter factories, so it is readable and builds against the Dagger library.

Right now the factory implements a.a.b_2, holds an a.a_2<LauncherPresenterImpl> injector, and builds presenters in newLauncherPresenter by passing a fresh LauncherPresenterImpl to a.a.c_2.a. From how it is used, that call probably injects members and returns the instance, and the static create method returns an a.a.b_2. The sibling factories, such as LiveTaskPresenterFactory, already use dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. The plan is to map these names one to one onto those Dagger types, using fully qualified names and leaving the logic alone. EditUserProfilePresenter_Factory gets the same renaming.

The behaviour should stay the same. The constructor still checks for a null injector only through an assert, so with assertions off a null injector is still accepted. The class declaration implements Factory without a type argument, while create returns Factory<LauncherPresenterImpl>. That mismatch, together with the body of get(), still needs a look so the types line up. A test should confirm two things: create returns a factory whose newLauncherPresenter gives a new LauncherPresenterImpl with injection applied, and, with assertions enabled, a null injector raises AssertionError.